The shared helper and request classes no longer live under the core packages. Request classes such as SearchSuggestRequest are now under the net request package, and utilities like ApiRequest, EditTextUtils and ToastUtils are under the data package. This search screen still imports the old locations, so it will not compile until its imports point to the new ones.

This file uses SuggestionAdapter, SearchSuggestRequest, ApiRequest, EditTextUtils and ToastUtils, along with SuggestionResult and SearchHistory. The request and utility types are imported from cn.evlalia.android.core.request and cn.evlalia.android.core.util. Sibling activities are being moved to cn.evlalia.android.net.request for requests and cn.evlalia.android.data for utilities. This file has to follow, because its old imports would point at packages that no longer hold those classes.

Only the import paths need to change. The class names stay the same, so the code that calls them needs no edits. The adapter, model and storage imports already use their settled locations and stay as they are. I could use wildcard imports, but explicit imports match the rest of the codebase. I should still check that the data package really exposes the EditTextUtils and ToastUtils methods this screen calls. The test here is simply that the project builds. Beyond that, suggestions should load and history should show exactly as before.